LedgerStartRequest does not build. Its child serializers for the accounts and suppliers lists depend on a shared serializer-supplier helper that cannot compile. The class also lacks a plain constructor that callers such as ApiClient4 can use, and it has no static serializer() accessor. The class should compile, keep serializing both lists as before, and let callers create a request in which a missing list is treated as empty.

At present the static initializer fills childSerializers with null followed by two lazy serializers. Each comes from CommerceUtils.createLazy in PUBLICATION mode, fed a LedgerSerializerSupplier with kind 13 for accounts and kind 14 for suppliers. That supplier is a grab-bag that dispatches on a kind number, and it is the part that fails to compile. The sibling DTOs get around the same problem by building each list serializer inline. I keep the same kinds, but pass them to SerializerLambda, which is the name LedgerPreview uses for these ledger list serializers. The lazy wrapper now goes through OwnerBusinessRepository.createLazy, as the other DTOs go through OwnerBusinessRepository.createAnimatedState, and the mode and slot order stay the same. I add a comment recording which kind maps to which list.

I also add a three-argument constructor that takes drawerCashMinor, accounts and suppliers. A null list becomes EmptyItems.INSTANCE, which matches how an absent field reads in the serialized form. I add a static serializer() that returns LedgerStartRequest$$serializer.INSTANCE, with an unchecked cast. I still need to confirm that SerializerLambda(13) and (14) produce the same element serializers the old supplier did. A test should round-trip a request with both lists filled. It should also check that passing null for either list yields the empty list and not a null field.